Scanning for photo folders is slow on large storage. Every folder is read from disk twice, and a complete sorted list of its photos is built only to check whether it has any. Each folder should be listed once, and the check should stop at the first photo, with the same folders found.

Right now collectFolders asks ImageGridAdapter.photosIn whether the folder has photos, which lists and sorts the folder and collects every match. Then it calls listFiles and sorts again to find subfolders. I can't reuse the photosIn result for the recursion because it keeps only plain files, not directories. So I list the children once, sort them, scan them for a photo and break at the first hit, then recurse into the directories. To keep the matching rule in one place, I pull the per-file test out of photosIn into a static isPhoto(file, suffixes) helper, and both callers use it: plain file, lowercased name, ends with a suffix.

The folder still gets added before its subfolders, so the list order stays the same. If listFiles returns null, the method now returns before adding anything. I should check that photosIn also treated an unreadable folder as having no photos. A test should cover four cases. A folder with only subfolders is left out but its children are still found. A file with an uppercase extension counts as a photo. A directory whose name ends in a suffix does not count. A folder always comes before its subfolders in the list.